Editing a post sometimes reports failure even when the edit goes through. The server may answer with a bare true, or with an object: either the edited post or one carrying a "success" field. The app should treat a successful edit as successful whatever shape the answer takes.

Today `EditPostMethod.getResponse` runs `checkResponse()` and then returns `getResponseNode().asBoolean()`. Jackson's `asBoolean()` on an object node gives false, so whenever the server sends back the edited post, or an object with a "success" field, the caller sees a failed edit. Only a bare boolean reply is handled correctly.

I'll branch on `isObject()`. For an object I read `path("success").asBoolean(true)`. A missing field, as with a returned post, becomes true. An explicit "success": false stays false. Non-object nodes keep the old `asBoolean()` path. Using `path` instead of `get` avoids a null when the field is absent. Error replies should already fail in `checkResponse()` before this point. It is probably worth checking that no error shape gets through as a plain object and ends up counted as success. A test should cover four cases: bare true, bare false, an object with "success": true or false, and a post object with no "success" field, which should be true.